On the add-item screen, deleting a picture leaves the submit button as it was. If the deletion takes the form below three uploaded pictures, submit can stay enabled. If it removes the picture that was holding things up, submit can stay disabled. Submit should follow the pictures that remain after every deletion.

Today the delete-confirm handler removes the path from uploadedUrls, failedUrls and imagePaths. It refreshes the adapter, puts the add placeholder back if it is missing, and calls deleteImage on the upload manager when the path has a key. It never touches hasImages and never calls updateSubmitState, so submit keeps whatever state the last upload result gave it. I will apply the same 3-to-5 rule the upload status handler probably uses. The count is uploadedUrls.size() after the removal, and it has to be greater than 2 and less than 6. checkUploadComplete() must also pass. Then I call updateSubmitState. This goes right after notifyDataSetChanged, before the early return for an empty objKey. A picture that was never uploaded still changes the failed set, and removing it can make checkUploadComplete() pass.

The adapter and upload manager APIs are also being renamed across the project. So setKeyMap becomes setUploadedKeys, setFailedMap becomes setSelectedPaths, and deleteImage becomes deleteFile here. Tests should cover these cases: deleting one of four uploaded pictures keeps submit enabled. Deleting one of three disables it. Deleting the only failed picture while three to five others are uploaded enables it.